When the admin panel publishes a forced release that is meant to be downloaded inside the app, the splash screen cannot carry the update through. The update dialog never gets working bindings, so the user cannot start the download. Users on a forced release should be able to tap update, have the package downloaded to Downloads, and be sent to the installer.

The mapper's getDataBinder matches each layout id to a binding built from that layout's views. Most entries go through tagged, which probably attaches the binding to the root view so that DataBindingUtil.getBinding can find it later. There is no entry for R.layout.dialog_update_alert, so the splash's update dialog probably gets no binding. Its update button and progress widgets are then never wired up. I will add a branch for that layout. It builds app.databinding.DownloadDialogBindingImpl from the close button, update_title, custom_alert_text, the linearprogressactive row, the download_progress_bar_downloading bar, the downloadProgress label, the LinearLayout button row, updateLinear and downloadProgres, and it is wrapped in tagged like its neighbours. The order of these arguments must match the constructor. The two near-identical names, downloadProgress and downloadProgres, are easy to swap, so I will check them against the layout.

I am following the same pattern as the clear_mylist entry above it rather than having the splash look up views itself. That keeps every dialog reachable through getBinding. The new test publishes a forced in-app release. It then finds the dialog's binding from the content view, which probably resolves to the MovieDetailBinding5 type, and clicks updateButton. It asserts that the activity starts an intent with the APK MIME type, and that the file in Downloads matches the served bytes exactly.